The factory that fills an ApiResultObserver for the collect screens also acts as a navigation back-stack callback when given any mode other than 0 or 1. That ties the collect UI to navigation internals and makes its untyped fields mean different things per mode. It should only build result observers for modes 0 and 1.

Today CollectResultObserverFactory handles modes 0 and 1 by wiring an ApiResultObserver, for example setting result.b to a CollectStatusHandler. Every other mode falls into an else branch with different meanings for the same fields. There, adapter is cast to a Ref.BooleanRef, fragment to a Ref.IntRef, response to a NavControllerImpl and v to a Bundle, and the branch calls NavControllerImpl.i with the NavBackStackEntry. The b_2 callback has the same split, with mode 0 calling NavControllerImpl.b. Navigation for the graph's fragment destinations is moving to a fragment navigator that hides and shows fragments instead of replacing them, so this navigation path no longer belongs in the collect code. I am dropping it here and in b_2.

I make the else branch return null rather than throw. invoke already returns Any?, and an unknown mode then does nothing instead of failing a cast. The risk is silent breakage. Before relying on that, I still need to check every place that builds this factory with a mode other than 0 or 1, and every caller of NavControllerImpl.i. The Bundle, NavBackStackEntry, NavControllerImpl and Ref imports go away, and the class comment drops the navigation wording. A test should check two things: modes 0 and 1 still set the observer's handlers as before, and any other mode returns null without touching the fields.